The comment above the preparation-time conversion in FragmentServeWith gives a wrong worked example. It claims a stray "s" survives the "mins" replacement, which the code does not do. The example should show the real output, so no reader "fixes" a bug that isn't there.

The code lowercases the "time" string, then runs replaceAll with "hours?" and "mins?". The optional "s" in each pattern means "hour" and "hours" both become "س", and "min" and "mins" both become "د". So "1 hour 20 mins" turns into "1 س 20 د", with no trailing "s". The comment shows "دs" in both steps, as if the pattern only matched "min". That misreads the regex and could lead someone to add a pointless extra replacement.

Only the comment needs to change. Both example strings lose the trailing "s", and the code and patterns stay as they are. I am leaving the "spaces are dropped" wording alone. Whether the later replace call really removes the single spaces in this example still needs a separate look, because it does not match a lone space. Nothing runtime changes, so there is no behaviour to test.